Dialog tests tap buttons with performClick even when the button would not be visible or reachable on the real screen, so a layout regression could go unnoticed. The share-invite test should confirm that each share button is actually on screen before it taps it.

Right now ShareInviteDialogTest shows the FreeSugarDialog at center and immediately calls performClick on its tvShare view. It then waits for a ShareInviteDialog to become the latest dialog and clicks that sheet's tvShare the same way. performClick fires the listener whether or not the view is laid out, visible, or inside the window. So a collapsed, hidden, or off-screen share button would still let the test pass. I want each tap to first assert that the view is really displayed, using AppStart.onScreen, the same check I'm adding in the other dialog tests.

Before each check I call AppStart.idle. The dialog was only just shown, and the sheet only just appeared through the wait, so layout may still be pending on the main looper. Checking too early would report a false failure. The click itself stays the same. Both dialogs get this check, because either share button could regress on its own.